The anonymous listeners that receive standings data have misleading parameter names for `onGetStandingsSuccess`. In the organization screen the second list is called `scores`, even though it holds the standings column definitions. In the team details screen the lists are called `standingColumnBeans` and `standingRows`, which suggests the opposite order from what the other screens assume. Anyone reading or changing these callbacks can easily pass the wrong list or misread what the standings table gets. I want every implementation to use the same accurate names: the standings rows first, the column definitions second. Behaviour must not change.

Each `onGetStandingsSuccess(List, List)` override in OrganizationActivity forwards both lists unchanged to `AssociationSectionNotifier.notifyStandingsSuccess(this, first, second)`. The organization copies name them `standings` and `scores`. The second name is plainly wrong. These listeners also have `onGetScoresSuccess`-style methods that pass a real `scores` list to `notifyScoresSuccess`, so a reader seeing `scores` here could think standings arrive with game scores. The same override is copied into many anonymous listeners in this file, and they all share the bad name.

TeamDetailsActivity has the same callback written as `onGetStandingsSuccess(List standingColumnBeans, List standingRows)`. The argument order passed to the notifier is identical in both files, so the two files disagree on what the first list is. One file calls it standings, the other calls it column beans. Because Java matches arguments by position, no screen currently sends data differently, and this is purely a naming problem. Still, two conflicting stories about the argument order is exactly what leads someone to swap arguments later. The neighbouring `onTeamDetailsSuccess` signature already uses `standingColumnBeans` for column data, which supports the idea that the second standings list is the column list. I should confirm that against the listener interface and the notifier's own signature before settling on the names. That is probably where the intended order is defined.

I am settling on `standings` for the first parameter and `columnBeans` for the second, and applying them to every override in both activities. The code suggests another option: keep TeamDetailsActivity's names and "fix" the order by swapping the arguments passed to `notifyStandingsSuccess`. That would change which list the notifier treats as rows and which as columns. If the current positional wiring is correct, and the organization screens apparently show standings fine with it, swapping would break the tables. Renaming only leaves every call site sending exactly what it sends today.

No edge cases affect runtime. The types stay raw `List`, the argument order passed to the notifier stays the same, and the `@Override` annotations in TeamDetailsActivity still match because parameter names are not part of the signature. I have to be careful to rename both the parameter and its use in the forwarding call in every copy. Missing one usage would cause a compile error rather than a silent bug, which is reassuring. I am deliberately leaving other oddities alone, such as `recentSchores` and `assoctionSeasonBean` in `onTeamDetailsSuccess`, to keep this change narrow.

Beyond these two activities, I need to search the project for any other `onGetStandingsSuccess` implementations and for the interface declaration itself, and give them the same names so the convention holds everywhere. If the notifier's parameters use different names, aligning them would be a sensible follow-up. I would only do that after reading how it uses each list.

For tests, the key point is that nothing observable changes. A useful test would send two distinguishable lists through one of these listener callbacks. It would then check that `notifyStandingsSuccess` receives the first as the standings and the second as the column beans, in that order. That locks down the positional contract the new names describe, so a future edit that swaps the arguments to match a misleading name would fail instead of quietly corrupting the standings table.